When someone taps the WhatsApp button on the Refer tab on a device that has no WhatsApp, we need certainty that they see the "WhatsApp not installed" message. A silent failure, or a crash from an unresolved share intent, must not happen. Today no test guards this path.

The Refer tab tests already cover the generic share intent and check that the referral link ends with "?referral=BB7". Nothing covers tapping `whatsAppImage` when WhatsApp is missing. Robolectric resolves every intent by default, so without extra setup the missing-app branch probably never runs in tests. If I call `checkActivities(true)` on the application's shadow, starting an activity that nothing can handle fails the way it does on a real device. That lets the fragment's fallback run. It probably catches the failure, or checks resolution first, and shows a toast; I still need to check which.

This test only sets up that condition and observes the result, rather than stubbing the package manager. I open the tab with the same `openReferTab` helper, tap the image, and assert through `ShadowToast.getTextOfLatestToast()` that the toast text equals the `R.string.whatsapp_not_installed` resource. Matching against the string resource keeps the test stable if the wording changes. I need to import `shadowOf` and `ShadowToast`.